The codebase uses unclear numbered names for shared helpers. The installed-app/package utility is called PackageUtils2, and the list-activity base class is called BaseActivity2. The names say nothing about what each class does, which makes the code harder to read and navigate. Rename these helpers to descriptive names and update every caller. Behaviour must stay exactly as it is.

WebDAVBackupAct extends BaseActivity2<BackupItem>. That base class probably supplies the refreshable list behaviour these screens rely on. During rule restore the activity also calls PackageUtils2.getInstalledApps to collect the installed packages before filtering out the excluded list. The "2" suffixes tell a reader nothing. I am renaming BaseActivity2 to RefreshListActivity, since that describes its role. PackageUtils2 becomes PackageUtils, because I see no reason to keep a numbered variant. Both are pure renames: the generic parameter, the implemented View.OnClickListener and the call arguments all stay the same.

A rename has to reach every reference or the build breaks. SubscribeRulesAct needs both renames. RuleConfigLoader, WuKongImportsActivity, IFWRuleAct, BlockViewRuleAct and SubscribeRulesFragment use PackageUtils methods such as getInstalledApps, getAppInfo, loadIcon, loadLabel, getDefaultLauncherPackage and getAppName, and each needs its calls updated, along with its import in all but RuleConfigLoader, which sits in the same utils package. The classes themselves are renamed too. I still need to check that no class named PackageUtils already exists in that utils package, where it would clash, and that no reflection, manifest entry or ProGuard rule refers to the old names. Nothing new needs a test. A clean compile plus a quick run of backup restore and subscription import is enough to confirm that installed-app listing and the list screens behave as before.